The GraphQL mutation classes, starting with the change-tariff mutation, are written against types with short, unclear names such as H_2, G_2, a_2, c_2, l_2, t_2 and e_2 from the u1 and y1 packages. Nobody can tell what contract these classes fulfil or which client API they belong to, so they are hard to read, review and keep in step with the GraphQL client. The mutations should be expressed against the client library's public operation API, with readable types, while sending the same operation and parsing responses exactly as before.

Today ChangeTariffMutation implements H_2<Data>, its Data implements G_2, and serializeVariables takes an e_2 writer and a t_2 scalar-adapter set. adapter() returns an a_2 built by c_2.b(ChangeTariffMutation_ResponseAdapter.Data, false). rootField() builds an l_2 from "data", Mutation.type, a null, two empty lists and ChangeTariffMutationSelections.__root. These shapes match the Apollo Kotlin 3 operation contract: a Mutation with a nested Mutation.Data marker, a JsonWriter, CustomScalarAdapters, an ObjectAdapter wrapper and a CompiledField root. So the fix is to name those types directly rather than add a wrapper layer or aliases. Aliases would keep two vocabularies alive and leave the same puzzle for the next reader.

There is a name clash to handle. The file already imports the schema's own de.telrero.lidlconnect.data.models.type.Mutation for its `type` field. Once the client's Mutation interface is imported for the supertype and for Mutation.Data, I fully qualify the schema type inside rootField. For the root field I use CompiledField.Builder with the name and type, then set the selections and build. The old constructor passed null and two empty lists. I expect the builder's defaults for alias, conditions and arguments to match those values, but I still need to check that before relying on it. The `false` passed to the object adapter carries over unchanged, and so do the operation id, name, document and the call into ChangeTariffMutation_VariablesAdapter.

The same rewrite has to reach every sibling mutation: TopUpVoucher, SingleTopUp, BookCustomPromotion, ChangeTalviTia and the others. TopUpVoucher and SingleTopUp currently implement H_2 with no type argument, so they also gain an explicit Mutation<…Data> parameter. The response and variables adapters take the writer and scalar-adapter parameters too, so their signatures probably need the same renaming to still compile.

A test should check that serializeVariables writes the same JSON for a BookTariffInput as before. It should check that rootField() has the name "data", the schema Mutation type and ChangeTariffMutationSelections.__root as its selections. It should also parse a response through adapter() where only success is set and processId, contractUrl and singleNotification are null. The data class documents these three as nullable, so that case must parse cleanly.